Robolectric tests that open screens with a loading shimmer, such as a post's detail or a product's reviews and wishlist, never finish waiting. The shimmer animates forever, so idling the main looper never ends. Tests need frame timing like a phone's so these screens can be driven.

Right now the Screens helper idles the main looper in 200 ms steps with short sleeps in between. With Robolectric's default choreographer settings, an animation that never stops, like a loading shimmer, probably keeps posting frame callbacks that idling always finds due. The idle call then keeps going without end. I want the frame clock to tick only as the looper's time moves on, about every 16 ms as on a phone. That way each idle step covers a bounded number of frames. Pausing the ShadowChoreographer and setting a 16 ms frame delay should do this. Stopping the shimmer in app code would mean changing the product only for tests.

Both settings are static and stay in force for the rest of the JVM, and I can't undo them per test without knowing the defaults. So I'm exposing one function for a test class's @Before and noting that each test class runs in a JVM of its own. ProductTest and the new pages-and-posts test will call it. Paused frames may mean Compose no longer lays out on its own, so ProductTest probably also needs to call measureAndLayoutForTest before reading semantics. The tests should check that the shimmer screens load their content, and that the `until` waits finish.